The search results adapter is harder to read than it needs to be. The storage-permission request made before playing a sura's audio uses a bare number, 1389. Whoever handles the permission result elsewhere has to match that number by hand, and nothing ties the two places together. The dialog setup also casts every view it looks up, which adds clutter. One method fetches a sura into a local variable named `suras`, which hides the adapter's field of the same name. I want this cleaned up with no change in behaviour, so the code is easier to maintain alongside the other adapters being tidied.

In relPlayClick, the adapter checks storage permissions through the prayer-times Utils.checkPermissions call with Constants.sd_card_permissions and the literal request code 1389. If that check returns true, it plays the sura audio. The literal matters because a permission-result handler somewhere has to recognise the same code, and a bare number can drift. I'll use a named constant in Constants, STORAGE_REQUEST_CODE_SINGLE_AUDIO. That follows the way sd_card_permissions is already pulled from there, and it beats a private field on the adapter because the handler can reference it too. The constant has to keep the value 1389. The handlers that compare against 1389 still need checking so they can move to the same name. Otherwise a mismatch would silently drop the follow-up after the user grants permission.

The dialog code casts the results of dialog.findViewById to RelativeLayout and ImageView for relShare, relCopy, relBookmark, bookmark and relPlay. Since findViewById is generic, those casts are redundant once the compile SDK supports it, and dropping them changes nothing at runtime. Further down, a method declares a local QuranSuras named suras only to call getSuraName on it. That local hides the field suras, which relPlayClick relies on. Inlining the call to DatabaseAccessor.getSuraById(sura_id).getSuraName() removes the confusion. A null sura would still throw at the same spot as before. If QuranSuras is no longer used anywhere else in the file, its import may become unused and should be checked.

This is behaviour-neutral, so a test should confirm that relPlayClick still requests permission with code 1389 and plays audio only when the check passes. It should also confirm that the share text still carries the correct sura name.